MultiHandler and ApiCallHandler implement app-local construction interfaces, InstanceConstructor and Producer. Gson expects its own ObjectConstructor, so these objects cannot be handed to Gson as constructors without a wrapper. The construction failures also come through app-local types. ReflectionUtils and ConstructionException are not what Gson callers catch or expect. Both classes should be usable directly as Gson object constructors. Constructor failures should read and behave the way Gson's own do. This matters because the wrapping layer is extra code that can drift from Gson's behaviour.

Today MultiHandler implements InstanceConstructor alongside its many other roles. It picks its behaviour by kind and casts target per role. In the construction path it calls ctor.newInstance(). When that fails, it builds its messages with ReflectionUtils.constructorToString. An InstantiationException wraps the exception itself, and an InvocationTargetException wraps its cause. IllegalAccessException already produces a message that names Gson 2.12.0 and ReflectionAccessFilter. So this code is already written as Gson's constructor logic, but it sits behind app-local types.

The fix is to have MultiHandler implement Gson's ObjectConstructor<Any> in place of InstanceConstructor. The constructor description should come from Gson's internal ReflectionHelper.constructorToString, so the messages match Gson's wording. ApiCallHandler gets the same treatment. It moves from Producer<Any?, Any?> to ObjectConstructor<Any?>, and its construct() throws JsonIOException instead of ConstructionException, for kind 5 and every other kind. One option is to keep the local interfaces and adapt them into Gson at one boundary, but that keeps two parallel abstractions for a single job. These classes already mirror Gson's contract, so implementing it directly is simpler. The cost is depending on com.google.gson.internal packages. Those are not public API and may shift between Gson versions. I accept that risk, given that the error text already pins 2.12.0.

Other code needs a look before I change these types. Any caller that passes these objects as InstanceConstructor or Producer has to change. So does anything that catches ConstructionException from ApiCallHandler, since JsonIOException is unlikely to share its hierarchy. The now-unused local interfaces, ReflectionUtils, and possibly ConstructionException can go once nothing references them. The construct() signature on MultiHandler must match ObjectConstructor's generic type. Its return type is probably Any, so a null result from ctor.newInstance() is not expected.

Tests should check four things. An InstantiationException yields a RuntimeException whose message names the constructor via ReflectionHelper's format and says "with no args". An InvocationTargetException surfaces the underlying cause, not the wrapper. ApiCallHandler.construct() throws JsonIOException carrying the handler's message for kind 5 and for another kind. Both classes can be assigned where an ObjectConstructor is expected.